The text-input fragment handles the soft keyboard through a helper called ClickTracker, imported from a support package. The name hides what the helper does: it attaches and detaches the keyboard-height listener, shows the keyboard and supplies the keyboard-showing callback interface. Other input dialogs reach the same job through ClickTracker classes in other packages. Keyboard handling in this fragment should go through the kpswitch library's own keyboard utility. That utility sits next to the panel layout the fragment already uses. Behaviour must stay as it is today.

TextInputFragment is a DialogFragment built on KPSwitchFSPanelFrameLayout from the kpswitch library. For everything keyboard-related it calls a ClickTracker class in support.keyboard.panel.util. It implements ClickTracker.OnKeyboardShowingListener. It attaches a global-layout listener to panelFrameLayout with ClickTracker.attach, keeps the returned boardListener and calls onGlobalLayout once right away. It shows the keyboard on the EditText with ClickTracker.showKeyboard. In onDestroy it detaches boardListener, guarded by a null check, and resets it so the detach runs at most once. The panel widget already comes from cn.dreamtobe.kpswitch, so the keyboard utility should come from the same library, KeyboardUtil. Right now the two halves of one mechanism live in different places under a misleading name.

I could keep ClickTracker as a thin forwarding wrapper, but it adds nothing. Other call sites, such as LiveWishGiftInputDialog and LiveSendRedBagDialog, are moving to KeyboardUtil directly as well. So I replace the import, the implemented listener interface, and the attach, showKeyboard and detach calls. I assume KeyboardUtil.attach returns a listener type that fits the boardListener field and offers onGlobalLayout. I still need to check the field's declared type and that the callback the fragment overrides has the signature KeyboardUtil.OnKeyboardShowingListener expects.

The lifecycle stays as it is: attach after onCreateView has set panelFrameLayout, the immediate onGlobalLayout, and the detach-once logic. A test should confirm that the panel takes the keyboard height while the dialog is open, that the keyboard opens on the EditText, and that destroying the fragment removes the listener without errors.